When the bank reports a refused card payment, the pay-by-bank-card screen receives it as an ordinary status result carrying "FAILED", so the failure has to be spotted by reading a string. A refused payment should surface as a payment failure error (PAYMENT_FAILED). The same order should stay payable, so a later captured callback still marks it paid.

Today `checkPaymentStatus` on `BpPayBankCardViewModel` passes the redirect query to the order-payment-status use case. For `status=REFUSED` that use case returns normally with a map whose "status" is "FAILED", and the view model probably forwards it as an `OrderPaymentStatusResult` event like any other outcome. The screen therefore has no clear failure signal. Each observer would have to compare the status string, which is easy to forget. I could have the UI check for "FAILED", but that puts the rule in every consumer. I would rather the payment-status flow turn a refusal into an error with the code "PAYMENT_FAILED". It then reaches the same error channel that `awaitError` listens on. Where exactly the mapping goes still needs a look. The card-link page also calls this status endpoint, so I need to check it copes with an error instead of a "FAILED" value.

The key edge case is that a refusal must not leave the order in a final state. The user may retry, and a following `status=CAPTURED&txId=55` callback for O7001 on the same view model must still emit "PAID" and set the order's `paymentStatus` on the server to "PAID". The test should cover that sequence: refused first, then captured. The old assertion that calls the use case directly and expects "FAILED" no longer holds, so it goes, and so does the `BpOrderPaymentStatusData` import it needed.